The user agreement screen misbehaves in three ways. When the download fails, the raw exception message is loaded into the web view as if it were the agreement. When the server answers with an error status, the app tries to show a toast from OkHttp's background thread, which does not work. And a saved agreement containing characters such as "%" or "#" renders wrongly or is cut short. Failures should be reported to the user as a readable message, and the agreement text should display exactly as stored.

Right now loadAgreementFromServer enqueues an OkHttp call. onFailure passes e.getMessage() to sendHtmlMessage, so the error text ends up in agreementWebView in place of the agreement. onResponse, when the response is not successful, calls ToastUtils.showToast directly. OkHttp runs that callback on its own worker thread, and a toast needs the main thread. The display side, both the cached path in onCreate and the handler's handleMessage, uses loadData with "text/html; charset=UTF-8". loadData treats its data as URL-encoded content, so a literal "%" or "#" in the HTML is read as an escape or a fragment, and text like "100% #1" does not come through intact.

For display, I am switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as raw HTML. Percent-encoding the HTML by hand before calling loadData is the other choice, but it is easy to get wrong and adds nothing. For errors, I am adding a small showError helper inside the callback that posts the toast through runOnUiThread. onFailure goes through it with ErrorMessages.getErrorMessage(e), the same friendly text the project probably uses elsewhere. The non-success branch uses it too, keeping its "Unexpected code " text. ProtocolActivity, which downloads the same content through Retrofit, also gets an error handler so a failure shows a toast and nothing gets saved.

A test should point the server at a missing path with the cache empty. It should then check that a toast appears, that nothing is stored, and that the agreement screen's toast starts with "Unexpected code". Finally it should save HTML containing "%" and "#", open the screen, and check that the last loadDataWithBaseURL received exactly that string.